When products in a category are sorted by position, products with no position for that category are treated as equal to every other product. This scatters them unpredictably among the positioned ones. They should come after all positioned products and keep their existing relative order.

Right now the comparator in GetTextBaseUseCase compares only when both products have a position list and both have an entry for categoryId. Otherwise it treats the pair as equal. That breaks transitivity: an unpositioned product is "equal" to both a position-1 and a position-5 product even though those two differ. So Collections.sort can leave unpositioned items sitting anywhere. It may even throw the "Comparison method violates its general contract" error for larger lists. The fix is to first check whether each side has a position for categoryId. If one does and the other doesn't, the positioned one sorts first. Only when both have positions does the existing value comparison run.

Two unpositioned products still compare as 0. Collections.sort is stable, so they keep their incoming order. I'm not touching the value comparison itself. A test should mix positioned and unpositioned products, including ones with a null list and ones with a missing key. It should assert that positioned products come out in ascending order, then the rest in their original order.